Dialogs throughout the client are built by passing raw integers such as 5 or 1 to the milmsgbox constructor to choose the dialog style. Nobody reading these calls can tell which kind of dialog results, and a wrong number slips through easily. Callers should name the dialog style they mean, so the intent is obvious and mistakes are harder to make.

In the limit class, three places build a milmsgbox with a title and the bare literal 5: the condition text editor, the panel-based editor in show(), and the "Additional Value" chooser. Each then adds its own elements and option buttons such as "&Save" or "&Add". The 5 selects a plain dialog whose buttons the caller supplies. The same pattern repeats across many other classes. Some of those pass 1 for a yes/no confirmation, and a few use the single-argument constructor. The magic number is the whole problem. The behaviour is fine.

I will replace every 5 with milmsgbox.PLAIN_DIALOG and every 1 with milmsgbox.YESORNO_DIALOG, across all callers, so the codebase is consistent. I need to confirm the constants carry exactly those values so no dialog changes behaviour. That matters most where callers test the result, such as result==0 after a yes/no prompt. Any remaining literal uses elsewhere still need a search. A test only needs to confirm that the dialogs still open with the same buttons and return values.